When the assist-icon setting is on, the Google light widget shows the assist icon. When the setting is later turned off, the widget keeps showing the assist icon and never goes back to the mic icon. The widget should switch back to the mic icon once the setting is off.

In GoogleLightWidget the icon update checks WidgetSettings.isAssistIconShown(context). If that is true it shows assist_icon and hides mic_icon. The else branch tests the same call again, so its body can only run when the setting reads true, but that branch is only reached after the first check has read false. When the setting is false, neither branch runs and the RemoteViews keep whatever visibility they had before. A widget that once showed the assist icon stays stuck on it. The fix is to turn the second condition into a plain else, so that every update sets both views explicitly. I considered negating the second condition instead, but that is just a wordier form of the same fix.

The test in WidgetsTest should cover the transition, not a single state. It sets assist_icon_shown to true, creates the widget, and checks that assist_icon is visible and mic_icon is gone. Then it sets the flag to false, calls deliver() to push an update, and asserts the reverse.